The null-argument checks in DashboardRepository's constructor call an opaque helper, V2.a_2.i, whose name says nothing about what it does. Readers have to look it up to know these are not-null parameter checks. The calls should read clearly, consistent with the same cleanup across the rest of the codebase.

Today the DashboardRepository constructor runs V2.a_2.i on dashboardItemQueries, mapperPair and sectionGrouper, passing a label string and the value, and then assigns the fields. The labels it passes ("batchEntityToDashboardItemMapper", "dashboardItemSectionInserter") are the field names, not the parameter names, so messages probably cite those. The helper works, but its name hides its purpose. The same V2.a_2.i and V2.a_2.b pairs appear in many classes, including DashboardItemQueries, the scan events and the GraphQL input adapters. So this is one piece of a wider rename to ComposeUtils.checkNotNullParameter, with areEqual replacing the b calls.

In this file I only swap the three calls and add the ComposeUtils import. The argument order, the label strings and the order of the field assignments stay as they are, so behaviour is probably unchanged. That assumes checkNotNullParameter keeps the old check and message format, which I still need to confirm. A test should build the repository with each argument set to null in turn and check that the exception names the same label as before.